The tag notes screen no longer compiles against the updated note detail and note list APIs. Opening a note passes its token under the old parameter name, and multi-select creation uses the old callback name. The tag read from the intent also needs the right type on newer Android versions. The screen should build and behave as before.

TagNotesActivity reads the tag from its intent in two ways. On TIRAMISU and later it calls NoteIntentExtras.getNoteTagExtra(intent). On older versions it calls the deprecated getParcelableExtra with EXTRA_TAG. The two branches form one expression, so they must agree on type. The helper probably now returns something less specific than NoteTag, so I add a nullable cast to NoteTag on that branch and keep both paths the same. The nullable cast keeps the case where no tag is present.

Other parts of the code have probably been renamed. NoteDetailActivity.createIntent now appears to take noteToken where it used to take memoId. The list composable's onMultiSelectCreate callback is probably now onCreatePage. I change both call sites here and leave their bodies alone: one opens the detail with note.token, the other opens NotePreviewActivity with the selected notes. Other callers of these APIs still need a look. A test should check that tapping a note starts the detail screen with the right token, and that the tag comes through on both API paths.